The single-input dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background. The fragment cannot be re-instantiated, and it loses its title, hint and entered text. It should survive recreation and come back showing the same values.

Right now SingleInputDialog has only a constructor that takes an IInputFinishCallback. When the FragmentManager restores the dialog, it needs a public no-argument constructor, so restoration probably fails. Even if it succeeded, title, hintText and content are plain fields set before showing, and nothing persists them. So I'll add a no-arg constructor that delegates with a null callback. I'll also override onSaveInstanceState to put the three strings into the bundle, and read them back at the top of onCreateDialog before the view is inflated and populated.

Moving everything to fragment arguments would be the more idiomatic approach, but it would change how callers build the dialog. Saving state keeps the existing API intact. The edge case is that the callback stays null after recreation, so any place that invokes callback needs a look for a null check. A test should rotate while the dialog is open and assert that the title, hint and text persist and that nothing crashes.